The order model in the airport package is named Order2, an unclear name that suggests a second or provisional version of something. Screens, API interfaces and subclasses all refer to it that way. It should simply be called Order everywhere it is used, so the code reads clearly and new contributors are not left wondering whether another order type exists. Behaviour must stay exactly the same.

The order list screen imports com.taldera.zhiyuan.client.airport.Order2. It uses that type for the onOrderClick parameter and for the BaseSubscriber<ArrayList<Order2>> that receives the order list. The name is unclear and also appears in the fragment, the order card view, the account and order API interfaces, the API implementation, FlyTimeOrder, YlOrderDetail, and the generated OrderListActivity_ cast in its item-click listener. I'm renaming the class itself to Order and updating every reference. I'm not adding a type alias or a deprecated shim, because a half-migrated codebase keeps the confusion going.

This is a pure type rename. The click handling, the scheduling and the success callback stay as they are. I still need to check that no other Order class already exists in com.taldera.zhiyuan.client.airport and that no wildcard import elsewhere would make Order ambiguous. The Gson serialized names and the Parcel write/read order in the subclasses have to stay untouched, and I'll fix the comments in FlyTimeOrder and YlOrderDetail to say Order. A compile plus a parcel round-trip test on YlOrderDetail should confirm nothing shifted.